The dialog fragments in this module look up their layouts, view IDs and styles through the separate holder classes IdRes2, LayoutRes2 and StyleRes2 instead of the app's generated R class. GoGuestSeatBgDialogFragment is one of them, along with several other bottom-sheet and center dialogs. This splits resource access across two conventions and ties these files to holder classes the rest of the code doesn't need. The dialogs should refer to their resources through com.vv51.mvbox.R directly. Inflated layouts, the container the child fragment goes into, and the layout-adjustment step must keep working exactly as they do now.

GoGuestSeatBgDialogFragment currently imports IdRes2 and LayoutRes2. It inflates dialog_go_guset_seat_bg from LayoutRes2, finds rl_home_task_container through IdRes2, and adds the HomeTaskBgFragment child into that same ID. It also passes IdRes2.ll_container to ContainerLayoutRunnable together with android.R.id.content and a width of 5/7 of the screen. Each of these is a plain int resource reference. The only thing that needs to change is where the constant is read from: R.layout and R.id from com.vv51.mvbox.R. I'm not touching the logic. The guard that adds the child fragment only when mBgFragment is null stays as it is. So do the posted runnable and the width calculation.

Some other dialogs also use StyleRes2, so the same move covers R.style. BottomFullDialogFragment, for example, takes its dialog theme and window animations from there. I could keep the holder classes and just add R alongside them, but that keeps both conventions alive. What I want is a single source. Once every file stops using IdRes2, LayoutRes2 and StyleRes2, those imports have to go too, or the code will fail to compile if the holder classes are later removed. Before I drop them I still need to check that nothing else in the project references them.

The main risk is a name mismatch: each referenced name has to exist in R with the same resource type it had in the holder. That includes the misspelled dialog_go_guset_seat_bg, which I'll keep as spelled. A successful build catches any missing name. For behaviour, a test that opens this dialog should confirm three things: the layout inflates, the child fragment lands in rl_home_task_container, and ll_container still gets the 5/7-width layout after posting. Similar checks apply to the other converted dialogs' themes and animations.